The search-and-filter test in MainActivityTest expands the search view too early. That hides the step I want covered: typing a query while the search view is still collapsed should already filter the station list. Expand it only later, just before the "caz" query and category click.

Right now the test gets the SearchView from the mnSearch item of the options menu and calls setIconified(false) at once, before the first query. So the "po" query and the checks on the count of 3 and the VISIBLE state all run with the view expanded. The filtering path for a query set on a collapsed view never gets exercised. It probably behaves differently, for instance if expand or collapse listeners clear or reset the query.

I want to move the setIconified(false) call rather than delete it. Later steps combine the "caz" query with clickCategory(3) and an idle of the main looper, and they probably rely on the search view being expanded. Putting the call just before setQuery("caz", false) keeps those steps as they are. The earlier checks then show that a count of 3 and a VISIBLE list hold while the view is still iconified. No production code needs to change.